Several URI-building methods in the KLADR helper assign the new URI to a local variable and then return that variable on the next line. This adds noise without value. The methods should return the constructed URI directly, with behaviour and error handling unchanged, so the helper reads more cleanly.

In getCitiesByNameUri and getStreetsByCityIdUri, each method formats a string from kladrApiUri, the token, the key and the city name or KLADR id. The city name is URL-encoded first. Each method then builds a URI, keeps it in a local named uri and returns that local. The local has no other use, so I return new URI(uriString) directly. The URISyntaxException, and for the city method the UnsupportedEncodingException, still propagates into the existing catch, which wraps it through RestoException with the same message. Semantics stay exactly the same.

I am not touching the string formatting, the encoding, or the fact that cityKladrId is passed without encoding. This is purely a readability cleanup. Other methods in the helper probably follow the same pattern and are worth tidying in the same way. Existing tests that check the produced URIs and the wrapped exception for malformed input should keep passing unchanged. That is all I need to confirm.